Two payment behaviours have no tests. The first is the limit on the kliks slider on the payment options screen. It should never go above the user's kliks balance. It also should not go above half of the share the user pays when the bill is split among several people. The second is bills typed in by hand. The dialog should refuse an empty price and show the usual empty-field error. A bill with a price should go to payment options with splitting hidden and the typed total shown. The stored payment percentage is now fractional, and the existing payment test should check it that way.

The existing flow test scans a ticket QR and goes through payment options to the web view. It checks the stored amount, tip, kliks, percent and ticket reference. It compares the percent with the integer 50. The percentage is probably a float now, so that comparison would use JUnit's double overload without a delta. I'll assert 50f with a zero delta. While I'm here I'll import AlertDialog and use the short name in the error-dialog check, which today uses the fully qualified name. The new test needs the same type.

The first gap is the kliks cap. The ticket QR fixture is a 23,50 € bill, which is 1175 kliks at half. The test user's balance is below that, so the seekbar maximum should equal the balance, 415. If I press the plus button on the people picker three times, the share becomes a quarter of the bill. Half of that rounds down to 293, which is now below the balance, so the maximum should drop to 293. Checking both numbers in one test shows that the smaller of the two limits always wins. It also shows the limit updates as the people count changes, not only when the screen opens. I expect the 293 to come from dropping the fraction, so the test pins that rounding too.

The second gap is the typed bill. From the home screen the test goes through the payments button into the payment type screen and taps the manual option. That opens a dialog. Pressing the positive button with no price must not start anything. It must also put the error_empty_field string on the price layout. The dialog probably has to stay open for that check, so I read the error from the same dialog afterwards. Then I fill in "12.5" as the price and "Mesa 4" as the reference and press the button again. Payment options should open with the divide section gone, and the total text should contain "12.50". That checks both the formatting to two decimals and that a typed bill is never split.

Another part of the same work adds a members injector for SelectPaymentCardActivity to the Dagger component. That activity now gets its dependencies injected, and the component has to generate and call that injector. These tests don't reach that screen, but the build has to stay consistent.

The tests should pin the exact maximums, 415 and 293, rather than a range. They should check that nothing starts after an empty submit, and check the GONE visibility of the divide section rather than only its content. I'll reuse the scanned, click, text, launch and nextStarted helpers so the new tests match the existing ones.